Player death and loss statistics come out wrong. A fake detective's death can be counted twice: once as a detective and again under their real role. A player killed by the murderer also gets an extra death from the kill handling on top of the one OnDeath records. Accomplices get a death but never a loss, unlike every other role. Each death should count exactly once, and every losing role should get a loss.

In OnDeath, the detective branch adds a death and a loss to the player's persistent data (pm) for anyone who reaches it. A fake detective, who is also listed as an innocent or an assistant, then falls through into that role's branch, which probably counts again. The fix is to count in the detective branch only when arena.isDetective(id) holds, and leave a fake detective's count to their own role's branch. I keep the teleport, title, message and the removal from getDetectives() for everyone, because the win check must still see the detective as gone. The accomplice branch calls addDeaths(1) without addLosses(1), so it gets the loss the other roles already get. I update the fall-through comment to name innocent or assistant, and I should check that the murderer branch cannot also be reached by a fake detective.

The second count comes from DamagesHandler. In the murderer's sword and axe kill paths, the victim's manager det calls addDeaths(1) while OnDeath records the same death. I remove those calls and the det lookups, and apply the same cleanup in the detective's kill path, keeping the killer's kills and gold. Tests should check that a real detective, a fake detective and a murder victim each end with exactly one death and one loss, and that an accomplice now gets a loss.